The orange config code is hard to follow and maintain because core classes and methods have single-letter names. A reader can't tell from a call what happens: a background thread starting, a snapshot being downloaded and applied, or the running package being checked. I want these renamed to descriptive names across the sync handler, the config center, the event handling and the tests, with behavior left exactly as it is.

Today AppSnapshotHandler calls com.taobao.orange.util.a.b(f.b) to check whether it runs in the com.taobao.taobao package, runs i.a(new a(snapshotId)) to start the check-update runnable on a daemon "orange" thread, and calls ConfigCenter.getInstance().a(updateInfo) to download, verify the MD5 and apply a snapshot. The a(...) overloads on ConfigCenter make the update and apply paths hard to tell apart at call sites. I am giving each a name that says what it does: PackageUtil.isTaobaoPackage, OrangeExecutor.execute, CheckUpdateTask, ConfigCenter.update and apply, and uploadConfig in place of d. The monitor helper c becomes OrangeMonitor, with separate commitFail and commitSuccess methods that map onto the two existing branches.

This is a pure rename. The skip check with skipInTaobaoPackage, the rate limiting, the ongoingUpdates cleanup in the finally block, and the thread setup all stay as they are. Because these are Java renames, every caller has to move together, or the build breaks. That includes EventDO, ConfigCenter itself, and OrangeConfigTest's inForce helper, and probably other callers I still need to search for. Moving class a to CheckUpdateTask and util.a to PackageUtil also means renaming their files. The existing tests should pass unchanged apart from the method names. That is the check that nothing changed in behavior, especially that uploadConfig still logs under OrangeMonitor.